The subtitle overlay's background colour comes out slightly darker and slightly transparent. Channels are scaled by 256, so a value of 255 becomes about 0.996 rather than 1.0. Full white and fully opaque colours should render exactly as chosen, with 255 mapping to 1.0.

Right now SubOverlay.setBgColor pulls the B, G, R and A bytes out of the ARGB int and divides each by 256.0f. The doc comment even admits that 255 comes out near 0.996. So a colour the user picks as pure white or fully opaque reaches the shader a little dim and a little see-through. The cause is only the divisor. Dividing by 255.0f puts 0 at 0.0 and 255 at exactly 1.0, which is the range GL expects for normalized colour components. I'll fix the comment so it says 255 gives 1.0.

The same 256 scaling appears in BackgroundOverlay.setColor and in the ShapeEditorGLSV code that passes a colour to ShapeOverlay. I'll change those at the same time so every colour path in the app converts the same way. A test should check that 0xFFFFFFFF sets bgR, bgG, bgB and bgA to exactly 1.0, that 0 sets them to 0.0, and that each channel is read from the correct byte.